The dialog click listener no longer matches the rest of the project. The adventure model, the saved-game slot item, the activities and the dialog fragments have new names: `CardSet` instead of `AdventureLevel`, `unlockScore` and `unlockCount` instead of `stars`, `playButtonClick`, and renamed holder fields. The listener also uses short, unclear fragment calls where the standard androidx methods belong. It needs to compile against the renamed code and read plainly. Behaviour must not change: the same dialogs, the same tags, the same halved star counts and the same selection toggling.

This listener switches on an index. Case 0 handles a locked stage on the level screen, case 1 a locked level on the saved-game slot screen, and case 2 a card tap on the stage screen. The default case toggles a card-set entry. Cases 0 and 1 play a click sound and halve a star value by integer division. They put that value and an `IS_ADVENTURE_GAME_STAGE` flag into a bundle and show a not-enough-stars dialog under a fixed tag. Case 2 first looks for a fragment tagged "adventure game initial dialog" and returns early if its dialog is still showing. Otherwise it opens the initial dialog with the card name and a difficulty string. Today all of this goes through calls whose names are unclear: `J`, `N`, `n()`, `B`, the `d0` field, and the types `r_2` and `n_2`. It also refers to `AdventureLevel`, `stage.stars`, `level.stars`, `performClickFeedback` and holder fields that the surrounding code has renamed.

The cause is simply drift. The saved-game slot activity now reads `savedGameSlotItem.cardSet` as a `CardSet` and shows `cardSet.unlockCount`. Other listeners call `playButtonClick`. So this file no longer lines up with its neighbours, and it is hard to read on top of that. I replace the unclear fragment calls with the androidx API they correspond to. `J` becomes `setArguments`, `N(x.n(), tag)` becomes `show(getSupportFragmentManager(), tag)`, and `B(tag)` becomes `findFragmentByTag`. The `instanceof` check against `n_2` with its `d0` field becomes a check against `DialogFragment` using `getDialog()`. The domain names follow the renamed model: `stage.unlockScore`, `level.unlockCount`, `savedGameSlotItem.cardSet`, the `NotEnoughStarsDialog` and `AdventureGameRoundDialogFragment` classes, and the holder's `container`, `checkedIcon` and `listener`.

I could wrap the existing short calls in helper methods and leave the call sites alone. That would keep two vocabularies alive, though. The other listeners already speak the standard names, so using them directly is the consistent choice. I am leaving `androidx.activity.e_2.A` as it is for the difficulty string. `GameUtils` still uses it for the difficulty setting as well, so changing it here alone would split the format.

Case 2 needs care. The value it reads from the stage activity is now called `playerProgress` rather than `difficulty`. It is still sent under the `DIFFICULTY` key as a string. This is probably the same field under a new name, but I should check in the stage activity that it holds the same value as before. If it does not, the round dialog would receive something different under that key. The early return on an already-showing dialog must still guard against double taps. `getDialog()` can be null before the fragment has created its dialog, and the existing null check covers that. The halving stays integer division, so odd values round down as the comments describe. The bundle keys and tags stay byte-for-byte identical, because the dialogs read those keys and the early-return lookup depends on the tag.

Other changes go along with this. The renamed dialog classes and the holder's fields must exist under the new names. `SavedGameSlotItem` is imported from `app.adventure.items`, matching what the slot activity now imports. `adventure.CardSet` replaces the `AdventureLevel` import. I also need to check that the dialogs read `NUMBER_OF_STARS_TO_UNLOCK` and `IS_ADVENTURE_GAME_STAGE` under the same names.

A test should pin down several things. For a locked stage with an odd `unlockScore`, the dialog is shown under "not enough stars dialog stage" with the rounded-down half and the stage flag set to true. For a locked level, the tag is "not enough stars dialog" and the flag is false. A second card tap while the round dialog is showing opens nothing new. Toggling an entry flips `selected` and the check-mark visibility together, and notifies the holder's listener each time.